When a location is picked on the update-address screen and the reverse-geocoder returns null or throws an IOException, the previously resolved address is kept. That stale address could be submitted for the wrong spot, and the user gets no sign that the lookup failed. A failed lookup should clear the address and tell the user.

Right now, in UpdateAddressViewModel, the geocoder result handling treats null and empty differently. An empty list clears this.address, but a null result leaves whatever address was there before. An IOException is only printed, so the earlier address also stays. addressLatLng is updated whenever this.address is non-null, so after a null result a leftover address from an earlier location is paired with the new location and can still be submitted. I'll treat null the same as empty, using isNullOrEmpty. In the catch block I'll set this.address to null and emit UpdateAddressState.GenericError, so the screen reports the failure instead of staying silent. I'll also update the comments, which currently describe null as keeping the previous address.

Tests should pin down three cases. A null result clears the address, and no DisplayLocationName is emitted. An IOException clears the address and emits GenericError. A valid result still sets addressLatLng and emits the first address line. One thing still needs a look: whether the view already handles GenericError in a way that fits this screen, and whether submission checks address before posting. Probably it does, given the existing comment about skipping submission.